When no custom endpoint is stored yet, the custom endpoint screen has nothing to show or edit, because its endpoint data only appears once something is stored. A first-time user therefore cannot set a custom endpoint from the test screen. The screen should start from a default, empty endpoint so it can be filled in and applied.

Right now customEPLiveData is built from endpointFromStorage, turned into LiveData and passed through switchMap with CustomEpLiveDataTransform. endpointFromStorage probably drops null customEP values, given the filterNotNull import. With nothing stored, the source never emits, switchMap never starts the transform, and the edits like setLabelType have no value to act on. I could make endpointFromStorage itself emit a default, but it likely feeds other observers as well, such as the prefix onEach above. So I'd rather leave it alone. Instead I merge it with a second flow over settingsDataHolder.storage.data that passes only settings whose customEP is null and maps each to HammerCustomEP().

The two branches exclude each other for any single stored value, so each store emission yields one seed. Once an endpoint is applied, the stored branch takes over. A test should open the custom endpoint screen on fresh storage, type a value, apply, and check that settings().customEP holds the expected HammerCustomEP, then check that it shows under recent endpoints.